ShopExceptionHandler and many sibling coroutine exception handlers are built on types from an unclear `ff` package, not the real Kotlin coroutine types. They should build against the standard kotlin.coroutines base class and context type. Otherwise the override probably does not line up with the handleException signature kotlinx expects.

Today ShopExceptionHandler imports ff.AbstractCoroutineContextElement and ff.CoroutineContext. It extends the former, registers under CoroutineExceptionHandler.Key, and overrides handleException with the latter as its context parameter. kotlinx.coroutines.CoroutineExceptionHandler is declared against kotlin.coroutines.CoroutineContext. So this override probably either fails to compile or fails to match once the `ff` types no longer exist. I'll drop both `ff` imports and name kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext fully qualified. That matches how the sibling handlers are being rewritten, so the handlers read consistently. It also keeps the short names free in case a clashing type turns up.

Sibling classes elsewhere still use ff.a_2, ff.f_2 and the cryptic kotlinx.coroutines.b0_2 interface with a g method. They need the same move to CoroutineExceptionHandler, its Key and handleException. I'll grep for any remaining `ff.` references afterwards. The handler body stays as it is. A test should check three things: the handler compiles as a CoroutineExceptionHandler, it is found in a context under CoroutineExceptionHandler.Key, and it is actually invoked when a launched coroutine throws.